The flip book view no longer lines up with its supporting pieces. The animator's call for stopping its animation and the page view's left/right parameter have been renamed, so this view's calls use names that no longer exist. Bring the view in line so it builds again and keeps behaving exactly as before.

The view stops the flip animator's animation when it leaves composition, inside a DisposableEffect keyed on Unit. It also builds each page through FlipBookPageView, telling it whether the page sits on the left or the right. Both the animator's stop method and that boolean parameter have been renamed in the code this view depends on, so the current calls to stopIdleAnimation and to isLeftSide are stale. The fix is to switch to stopAnimation and isLeftPage. I don't want a compatibility alias, because that would leave two names for one thing. The comment on the dispose block still says "idle animation". I should check whether stopAnimation now stops more than idle motion and reword the comment if it does.

The right static page and the right stacked pages pass false. The left static page and the left stacked pages pass true. All four call sites must keep those values, and the other arguments stay as they are. I still need to search the rest of the project for other callers of the old names. A test should confirm that pages land on the correct side and that disposing the view stops the animator.